When a sound is picked while adding an alarm, the code that plays the preview and then saves the choice does not line up with how the save coroutine is constructed. It should compile and save the picked sound after the preview starts.

In the else branch of ViewLambda's invoke, the block is cast to AddAlarmFragment and the arg to AlarmSound?. If the fragment's mediaPlayer exists, it sets the data source from the sound's uri, prepares and starts playback. Only after that does it launch AlarmSoundSaveCoroutine on the fragment's lifecycleScope, passing the fragment, the sound and a trailing null. That trailing null probably stood for a continuation slot that AlarmSoundSaveCoroutine's constructor no longer takes. So the call passes one argument too many and fails to compile. I should check the constructor to confirm it takes exactly a fragment and a sound.

The fix is to pass just the fragment and the sound. I am not adding an overload to absorb the null, because that would keep a dead parameter around. The playback order stays as it is: prepare and start return before the save launches. The cast to Activity and the sound!! assertion also stay as they are. A test should check that picking a sound starts playback and then runs the save with that same sound.